The member-picker result handling in EditFileBox relies on bare numbers (10001, 10008, 10010) to tell "specific members", "all" and "none" apart. Several other screens repeat the same numbers. Nothing ties them to the picker, so a mismatch would fail silently. The meaning of each result should be named and shared.

In onActivityResult, EditFileBox compares resultCode against 10001, 10008 and 10010. For 10001 it reads memberIds and memberNames and shows the names in tv_person. For 10008 it reads isall, changes the label only when isall is "1", and clears memberIds. For 10010 it sets isall to "0", clears memberIds and shows "无". AddMetting, AddFileBox and AddNotice carry the same magic numbers, and ProjectStaffManageActivity carries 10001. The codes probably come from what SelectMembersActivity1 returns, so they belong there as named constants (members, all, none), and every caller should refer to them.

I am not moving each code into its own local constant. That would keep the duplication and would still not link the values to the picker. The branch behaviour stays as it is, including the data != null guards and the unguarded "none" branch. Only the comparison values change, so SelectMembersActivity1 must define constants with exactly these values. A test should confirm that each of the three outcomes still leads to the same memberIds, isall and label state as before.